SnapshotConfig no longer builds because the api-log entry it copies from now names its six fields by meaning instead of single letters. It should copy the same six values by those names, so each snapshot field keeps holding the value it held before.

The SnapshotConfig constructor copies the fields a through f of ChipSessionConfig into key, kind, label, path, url and token. The entry now exposes type, level and timestamp, which are fixed in its constructor, and message, payload and label, which callers set afterwards. The letters do not follow the declaration order, so I have to map them by meaning. The old logTaggedMessage set c to the message and f to the tag, and its constructor took a type, a level and a UTC timestamp. That gives a as type, b as level, c as message, d as payload, e as timestamp and f as label. So url takes the timestamp and token takes the label.

level is now an int, while kind is a byte, so it needs a narrowing cast. The documented levels of 2 and 3 fit in a byte. Message, payload and label may still be null when the snapshot is taken, and they are copied as they are. The constructor stays a one-time copy, so later changes to the entry never reach the snapshot.

A test should build an entry with level 3 and set its message, payload and label. It should then check that each snapshot field holds the expected value. Finally, it should change the entry and confirm that the snapshot stays the same.